The matches list adapter inflates layouts borrowed from other screens: a generic image-label layout for the banner and the secret-chat row for each match. Matches need their own dedicated row and banner layouts so they can change without affecting those screens. The adapter also has to keep working now that the profile's online state and the status colour are exposed as computed calls rather than plain properties.

Right now `onCreateViewHolder` builds `BannerViewHolder` from `view_model_image_label` and `MatchListViewHolder` from `secret_chat_item`. Because those layouts are shared, any styling change for matches would also leak into other screens, so I am pointing both holders at match-specific layouts instead. Those layouts generate different binding classes, so the holder definitions in `MatchViewHolder` probably need their binding types updated too. The new layouts must keep the `statusText` id and the `viewModel` variable, since the partial payload bind uses both. I still need to check that nothing else inflates the old layouts before I delete or rename them.

Elsewhere the view model's status colour and the profile's online flag become functions, so the payload path must call `getStatusBackgroundColor()` and the DiffUtil content check must call `isOnline()` on both profiles. If `isOnline()` is derived from a timestamp at call time, the old and new items are both evaluated at the moment of comparison. A user who has simply gone offline, with no change to the stored data, may then not register as a content change; I should check how it is computed. Tests should confirm that `areContentsTheSame` returns false when only the online state differs, and that a status payload recolours `statusText` with the view model's colour without a full rebind.